CheckableRow, like other widgets in the upwidget and views packages, sets its text color, layout sizes and gravity with bare integers such as -16777216, -2 and 16. A reader has to decode what each one means, which makes the layout code hard to review and easy to get wrong. The values should read as the named Android constants they stand for, with no change in how anything looks or behaves.

Right now CheckableRow gives its CheckBox the text color -16777216 and adds it with LayoutParams(-2, -2). In addRowView it builds LayoutParams(-2, -2) and sets gravity to 16 before applying Dimens.spacing as the left margin. Each of these is a framework constant written as a raw number. -16777216 is Color.BLACK (0xFF000000), -2 is WRAP_CONTENT, and 16 is Gravity.CENTER_VERTICAL. I will swap in the named constants, which means importing android.graphics.Color and android.view.Gravity. The values themselves do not change. WRAP_CONTENT resolves through the inherited LayoutParams name, so it needs no new import.

I am not adding local constants or a helper class, because the Android names already say what is meant and that keeps things in line with the rest of the code. RowWidget, PayAuthView, PopupDialog and IconTextRow get the same treatment. Some literals have no framework name, such as -6710887 in PayAuthView, -16758391 in IconTextRow and the shadow color 1711276032, so they stay as they are. Since every constant has the same value as the literal it replaces, there is no behavior to test. Building the project and checking the screens look the same is enough.